Applying a batch of pending content-provider operations a second time through the background service, or applying an id that was never added, currently fails instead of doing nothing. Callers that retry or repeat an apply for the same id should get back an empty result with nothing applied, so a repeated or stray apply cannot crash the service or corrupt data.

Inside the operation lock, applyPendingOperations in KugouBackgroundService converts the stored batch by looping directly over pendingOperations.get(id). When no batch exists for that id, the loop runs over null and throws. The id may never have been added, or, judging by how a second apply behaves, the batch is probably taken out of the map once it has been applied. I could give each caller a separate existence check, or make the loop tolerate null, but the clearest fix is one early guard. While holding the lock, if the map has no entry for the id, the method returns an empty long array and does no conversion and no apply at all. Keeping the check inside the synchronized block matters, so another thread cannot add or apply the same id between the check and the loop.

The test builds the service with Robolectric and adds an empty batch under "batch". It then calls applyPendingOperations with "auth" twice and asserts that both calls return a zero-length array. The second call is the one that must not throw.